The delete-results dialog code names its table row array `rower`, and a loop variable for a single optimizer trial is called `trials`. Both names are unclear and misleading. They should say what they hold, so the dialog and its row-loading logic are easier to read and maintain.

`DeleteResultsDialogInit` calls `dialog.loadRows()` and keeps the result in a local `rower`, which it passes to `ResultTableModel` with the column labels. In `ElementDialog`, `loadRows` builds the same array under the same name: one {name, description} row per run, optimizer trial, depth-area analysis or forecast, picked by the combo index. `actionPerformed` also uses `rower` to refill the model. "rower" reads like a word, not a description of the contents. In the trial branch, the single-item variable is named `trials`, which suggests a collection.

I am going with `rowData`. It says what the array holds and matches common Swing table naming. I will rename `trials` to `trial`. This is a rename of local variables only, so behavior stays the same: the null return for an unknown index, the column order and the row-clearing loop are unchanged. Every use in both files has to be renamed together. Compiling both files is the check. Existing dialog tests should pass unchanged.